When the user opens notifications, tasks, favourites or certificates from the Profile tab, Landing's toolbar stays hidden. The pushed screen then has no title and no menu. These screens should bring the toolbar back with their own title. A training category should still show only its own toolbar.

The Profile tab hides Landing's action bar while it is on screen. When it pushes notifications or one of the other lists, its onDestroyView only clears the certificates adapter and drops the binding. Nothing restores the bar, so the notifications list comes up untitled. The fix is to call showActionBar in ProfileFragment.onDestroyView. That one place covers all four screens, so I don't have to add the call to each of them. TrainingCategoryFragment has the opposite need: it brings its own toolbar. So after setupToolbar it should call hideActionBar, and in onStop it should set the toolbar up again and show it for whatever screen follows. I should check that the lifecycle order lets the category's hide win over Profile's show.

In ProfileTabTest, after reaching NotificationsFragment, I want to assert three things: the list is shown, Landing's toolbar becomes visible, and its title equals R.string.notification_title. In TrainingTabTest, I want to check that the category's own toolbar is shown while Landing's is not.